The financial query menu screen ("查询") no longer matches the header and base-activity API that the other financial screens use. It configures its title through old field names, initialises the header with an old call, and opens its sub-screens through an old navigation helper. Its sibling menus are being brought in line at the same time, and this screen needs to follow or it stops building. The wanted outcome is that it uses the same calls as its siblings and behaves exactly as before: same title text and style, same click handling, and the same target screen and extras for every menu entry.

Right now `createTitleObj` fills the `DzhHeader.TitleConfig` by setting `flags` to 40 and `text` to "查询", and sets `listener` to this activity. `initView` inflates `trade_fundmenu`, finds the header, and calls `header.create(this, this)`. The item handler compares the tapped label against the financial string resources. Most branches fill a bundle with `id_Mark` and `mark_type`, plus `name_Mark` and `type` for some. Most branches then call `startActivity(SomeClass, bundle)`.

The problem is naming drift across the financial screens. `FinancialMenu` initialises its header with `bind` and `FinancialMenuV2` uses `create`. `FinancialEntrust` sets `childClickListener` on the title config and refreshes the skin with `applyLookFace`. These are being unified so that every screen sets `style`, `title` and `listener` on the title config, calls `setup(this, this)` on the header, and launches sub-screens with `startScreen(Class, Bundle)`. With the shared classes settling on those names, this screen's old spellings probably no longer resolve. I'll bring it in line with the others rather than keep old aliases around, because aliases would preserve the very inconsistency being removed.

The edits are mechanical. In `createTitleObj` I set `style` to 40 and `title` to "查询"; the value 40 stays as is, still a raw bitmask as the comment says. `listener` already has the unified name and does not change. The header call becomes `setup(this, this)`. Every two-argument launch becomes `startScreen` with the same class and bundle. That covers `FinancialFragmentActivity` for the subscribe, purchase, cancel, share, today and history order, trade and delivery-note branches. It also covers `FinancialTabFragmentActivity` for the today and history query tabs, and `OtcInstitutionGuoSheng` for the account-opening entry.

I must not touch the bundle contents. The subscribe and purchase branches share `id_Mark` 12604 and differ only by `name_Mark` and `type` (2 versus 1). The today and history query branches build a fresh `bundle1` holding only a query-menu `name_Mark`, so the financial label is not passed on. The account-opening branch puts `mark_type` as a boolean while the others use an int. All of that stays as is; only the launch call changes. The entry for `Financial_LCFXCP` uses the one-argument `startActivity(OtcInstitutionList.class)`, and I'm leaving it alone. I still need to check that this overload survives the base-class renaming; if it doesn't, it has to move as well.

The sibling screens are changing alongside. `FinancialMenu` switches from `bind` to `setup` and to `startScreen`. `FinancialMenuV2` moves to `setup`, `refreshLookFace` and `startScreen`, and also picks up readable utility names such as `CollectionUtils.isEmpty` and `TimeUtils.getTimeSpanByNow`. `FinancialEntrust` moves to `refreshLookFace`, `listener`, `TradePacket` and `TradeUtils`. Other callers of the old header and navigation names elsewhere in the project probably need the same pass. I'll search for leftover `flags`/`text` title assignments, `header.create`/`bind`, and two-argument `startActivity` calls.

A test should pin down that the screen builds and looks the same: the header shows "查询" with style 40 and routes clicks to this activity. For each menu label, it should check that the expected activity class opens with exactly the same extras as before. That means checking `id_Mark`, `mark_type` (int or boolean), `type` and `name_Mark`, including the fresh bundles for the today and history query entries.